On the property list review screen, the assist-user list does not visibly update after the selected items are processed and submitted. When the document-generation request fails, the screen shows the error but keeps stale list data instead of reloading. The list should reflect current state right away, and a failed generation should leave the list refreshed and consistent.

In both branches of the submit flow, the code loops over beanArrayList and changes item state. It then calls httpgonggaonext or httpnext with a JSON copy of the list. It never tells assistUserAdapter that the data changed, so the RecyclerView or ListView keeps drawing the old rows until something else triggers a redraw. The fix is to call assistUserAdapter.notifyDataSetChanged() once, right after each loop and before the network call. A full refresh is simpler than per-item notifies because several rows can change inside the nested loops.

The two GeneratedocumentsBeam requests have onFail callbacks that only dismiss the dialog and call handleError. After a failure, the local list may already have been changed while the server did not accept it. Calling initData(httpqindantype) there reloads the list from the server for the current tab type, which matches how the screen is probably first loaded. A test should check that rows repaint right after selection is processed. It should also check that a failed generation triggers a reload with the same httpqindantype and does not show stale items.